The create-food test fills in only serving, energy and optional vitamin D before pressing Next. It never checks that Next stays disabled until the required carbohydrate, fat and protein values are entered. The test should pin that gating, so a form letting incomplete foods through gets caught.

Today the helper in CreateFoodTest sets the serving-related fields, the energy input from `calories`, and optionally `vitaminDInput`. It then calls `idle()` and clicks `actionButton` straight away. If the form really requires carbohydrate, fat and protein, that click either depends on defaults or ignores the gating entirely. Either way nothing asserts the enabled state. I want the test to observe the rule directly rather than only the happy path. Once energy is filled, I assert that `actionButton` is not enabled, which needs the `assertFalse` import. Then I set "0" on `carbohydrateInput`, `fatInput` and `proteinInput`, idle, and assert the button is enabled before clicking.

Zero is deliberate. It should count as a present value, not as missing, so the test also pins that edge. Doing this in the shared helper means every caller exercises it. I probably need to check that no caller already sets those three fields. Otherwise the first assertion could break for that caller. I also want the asserted button id to be the same one clicked afterwards.